When the automatic acceptance job or the risk-resolution enterprise list job in the scheduled task class throws, the failure is only logged at info level without the exception, and the scheduler records the run as successful. Failed runs should appear as failures in the XXL-Job console with the reason, and the logs should carry the error and stack trace. The auto-acceptance start time is also logged on a 12-hour clock, which makes times ambiguous, and it should use 24-hour time.

Today doAutoAcceptanceTask and the risk-resolution handler wrap their service calls in try/catch. The catch prints the stack trace to stderr and logs a fixed message with logger.info, then the method returns normally. Because the exception is swallowed, XXL-Job treats the run as successful, so operators cannot see from the console that it failed. The log line also carries neither the exception nor the failure level. Separately, the SimpleDateFormat in doAutoAcceptanceTask uses "hh", so the logged start time is on a 12-hour clock with no AM/PM. It needs "HH".

I could rethrow the exception so the executor marks the run failed. But that changes the method's control flow, and the comment says failures are caught. Instead I'll log at error with the exception attached and call XxlJobHelper.handleFail with a message that includes e.getMessage(). The handler still returns normally, but the run is reported as failed with a reason. getMessage() may be null, which just yields "null" in the text. That is acceptable. The comment above the try needs updating to match, and I'll leave the existing e.printStackTrace() in place. A test should check that a service exception leads to handleFail being called with the prefixed message, and that the success path does not call it.